Loading local ad positions can fail or corrupt the ad cache. The worker threads that parse each half of the positions write into a plain map while other code may read or clear it. A half that finishes after the 3000 ms wait can also overwrite entries stored in the meantime. When there are no local positions at all, the load throws. Cache access needs to hold up under concurrency, late results must not replace newer entries, and an empty position set should just load nothing.

Right now `adCache` is a plain `HashMap`. The only guard on writes is `putAds`, which is `synchronized` on the instance. `loadLocalPps` holds the class lock, clears the map and starts two IO tasks, each handling half of the positions, and those tasks call `putAds`. The two locks differ, so the `clear` and any other readers run unsynchronized against the workers' writes. That risks a corrupted `HashMap`. `countDownLatch.await` also gives up after 3000 ms, so a slow half can land afterwards and, through `put`, replace whatever is in the cache by then. Separately, `new ArrayList<>(ppsSet)` runs before the `ppsSet != null` check, so a null set throws.

I wrap the map in `Collections.synchronizedMap` so every single-call access is atomic. I don't want the workers to take the class lock, because `loadLocalPps` holds it while waiting on the latch, and they would stall for the whole timeout. Instead the worker write becomes `adCache.putIfAbsent`, which is atomic on the synchronized map, so a late half never clobbers an existing entry. I leave `putAds` with plain `put` semantics, since it is public and other callers probably expect replacement. Only its comment changes, because workers no longer call it. For a null set I build an empty list, and the existing null check still skips the split.

A test should check that a null position set loads without throwing, that a worker result arriving after an entry already exists for that position leaves the existing entry in place, and that concurrent worker writes alongside a clear don't throw. Any compound read-then-write done elsewhere on `adCache` still needs a look, because the wrapper only makes single calls atomic.